Creating a business role through the service API always stores a blank user type, so there is no way to say which user types the new role applies to. After creation, the caller also does not learn the generated id and cannot immediately update or query the role it just made. Creation should keep the given user type and report the new id.

Right now the insert into t_perm_bizrole in BizRoleService hardcodes " " for fusertype. It writes the number, name, remark, enable flag and audit fields from BizRoleInfo, plus the generated id as both fid and fmasterid. Then it writes the localized row and saves common roles and orgs. BizRoleInfo now carries a userType string: comma-separated user-type ids, the same shape as BusiRole's type. So I bind that into the fusertype column. When it is null I fall back to the existing single space, so callers that never set it see the old stored value. I also set the generated id back onto bizRoleInfo inside the same transaction block. That way a caller holding the object can look the role up or update it without searching by number.

A test should do four things. It creates a role with a user type, reads usertype back from perm_busirole by the returned id, and feeds the role into a normal update, checking that the update succeeds. It should also confirm that creating without a user type still works. I haven't checked whether the update path copies the user type or validates its format. That needs a look.